In the pass-through adapter, onCreateViewHolder and onBindViewHolder each store a value in a throwaway local before using it once, and the bind method casts to the fully qualified nested holder type. I want both methods tidied into direct forms that read more easily, with no change in behaviour.

Today onCreateViewHolder assigns the result of createItemViewHolder to a local holder and returns it, and onBindViewHolder casts the incoming holder to PassThroughAdapter.PTViewHolder into a local before handing it to bindItemView. Neither local adds anything. The qualified name is also redundant inside the class itself, because PTViewHolder resolves there without the prefix. The existing comment already explains why the cast is valid: every holder comes from createItemViewHolder. I keep that comment and inline the cast into the call. I am not changing what the adapter does, and I am not adding a type check in place of the cast.

Returning the call directly and passing (PTViewHolder) holder straight to bindItemView gives exactly the same results. A holder of any other type would still throw ClassCastException at the same point. I see nothing else that needs to change for this. An existing test that creates and binds a holder should pass unchanged.